On the tender screen, a Sales Return refunded through the credit-note ("RETURN REDEEMPTION NOTE") group is handled as if a customer were redeeming a note. It opens the note lookup and takes its amount from notes already added. The return should instead issue a credit note for the refund under the return's number, so that a later sale can redeem it once. This needs test coverage.

In CheckoutCartActivity, choosing a payment group and tendering both route any RRN payment type to the redemption path. The first goes to showRrnDetails and the second to tenderValidatedAmount with addedRrnTotal, and neither checks cartMode. In a "Sales Return" cart this means the refund waits on notes being searched and added, which makes no sense when the till is meant to issue a note. I plan to skip both RRN branches when cartMode is "Sales Return", so the refund falls through to the ordinary tender path. Notes stay redeemable only in a sale. I still need to check what that fall-through does with an RRN payment, so that the server records it as a note issued for the refund amount.

To test this, I need BillWiseReturnTest.returnBillWise to accept a refund other than cash. I'll add a refund lambda that receives the tender CheckoutCartActivity and defaults to payInCash for 160.0, so current callers behave as they do today. I'll also rename the local activity to tender, since the lambda now holds the name refund. The new test returns a bill through the credit-note group, builds the number as "SR" plus the return's id, and redeems it in a new sale with payments equal to Credit Note 160.0. A second lookup of the same number then has to report that no note is found. CheckoutFlow gains addItem, askForCreditNote and creditNoteDialog so that CheckoutCreditNoteTest can share them.